The preference helper's readers carry an unclear "2" suffix (getString2, getInt2, getBoolean2), while the writers are named plainly (saveBoolean). Callers should read preferences through plainly named getString, getInt and getBoolean, so the API reads consistently and the odd suffix stops spreading.

The test asserts on stored preferences through AppPrefs.getString2 and AppPrefs.getInt2. Specifically, it checks the user coin balance string under userCoinKey and the tapped tile index under positionKey. The same suffixed readers appear across Referral_Code, Video_Screen and TimedRewardsTest. The writer side already uses plain names such as saveBoolean. The suffix carries no meaning a reader can see, so it only adds noise.

I'm renaming the readers in AppPrefs to getString, getInt and getBoolean and updating every caller at the same time. I'm not keeping the old names as aliases. Two names for the same thing would leave the inconsistency in place. Arguments, keys and defaults stay exactly as they are, so behaviour should not change, and that includes fallbacks like "0" and "null". I still need to check that the new names don't clash with existing overloads in AppPrefs and that no remaining caller uses the old names. In this test the assertions keep their values: "300" for the coin, and i for the position after each tile tap.